The shop screen colour classes, starting with PaletteColors in app.chart, check their constructor parameters and compare their fields through kc.b_2 and its p and i methods. From those names alone nobody can tell that p is a not-null parameter check and i is a null-tolerant equality. The same calls run through many other value classes in the project. The wanted outcome is that these classes use the standard Kotlin runtime helpers for the same two jobs, so readers see what each call does. Behaviour must stay exactly as it is today.

PaletteColors takes a long text colour and eight reference parameters. Each reference parameter goes through b_2.p together with its parameter name before it is stored. equals compares text with t_2.c and compares every reference field with b_2.i. The class comment also says that each reference field goes through b_2.p. The trouble is that b_2 tells a reader nothing. Going by how it is used, p is probably a not-null parameter check and i a null-tolerant equality, which are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I will swap every b_2.p call for checkNotNullParameter and every b_2.i call for areEqual. Each call keeps the same arguments and the same parameter-name string, so any failure message still names the same parameter. I will also change the kc.b_2 import to the Intrinsics import and bring the class comment into line. The comparison of the long text field stays on t_2.c, because that is a colour comparison on a primitive and not a reference equality. I will not turn the equality into plain Objects.equals or write inline null checks. Intrinsics keeps these classes in step with the Kotlin runtime conventions the rest of the code probably expects, and a single convention reads better than a mix.

The same swap applies to sibling classes: IconColors, LinkHolder, TimerItemsState, both FreeItem classes, UnlockItemsEvent and TitleEvent. In one of the FreeItem classes the calls are AdLogger.requireNonNull and AdLogger.areEqual, and those move to Intrinsics as well. MissOut extends b_2 itself, so it keeps the kc.b_2 import and only its check and equality calls change. Before I remove the kc.b_2 import from a file, I have to confirm that nothing else in that file still needs it. I also have to check that the declarations in b_2 really match Intrinsics semantics: whether p throws on null, what exception type it throws, and whether i treats two nulls as equal. If they differ, the swap changes behaviour.

Tests should pin down three things for PaletteColors. Passing null for any of the eight reference parameters must throw, and the message must name that parameter. Two instances built from equal components must be equal. Changing any single field, including text, must make them unequal. hashCode stays as it is.